Several activities carry misspelled or misleading identifiers. Examples are a field called acticoType in the web view's JavaScript bridge, a parameter called requesetParam, imagaPaths and valiateErrorMsg in other screens, and a method called getBitmapUtils that returns nothing and only sets a field up. These names make the code harder to read and search, and they suggest behaviour that doesn't exist. I want these identifiers given correct, descriptive names across the affected activities. App behaviour must not change, so this is a readability cleanup only.

In the web view activity, the inner hywireless bridge class stores the current action in a field named acticoType. triggerCallback takes a JSONObject named requesetParam and reads its "id". createCustomButton builds a map holding the button view and its param and stores it in customViews under a local named hashMap. A private method named getBitmapUtils assigns the shared bitmapUtils field and configures its default loading image. It is called only when the field is null. All of these names are misspellings or say nothing about purpose. The getter name is actively misleading because the method returns void.

I rename acticoType to actionType and requesetParam to requestParam. I rename the method to initBitmapUtils so the null check before it reads as lazy initialisation. The local map becomes customView, matching the customViews collection it goes into. The straightforward alternative of making getBitmapUtils an actual getter that returns the instance would change call sites and semantics, and I want a pure rename with no behavioural change. Nothing else in this file changes: the "id" key, the "view"/"param" map keys and the JavaScript strings stay exactly as they are.

The same pass covers sibling activities: imagePath in BigPictureActivity, validateErrorMsg in the login and password screens, loginReceiver and registerLoginReceiver in LoginActivity, initCityDropDown in the profile settings screen, and loginIntent for the broadcast intent. Every reference in each file has to be updated together. The private members are probably only referenced inside their own file. I still need to confirm whether anything reflects on the bridge's field names, since the bridge dispatches actions via reflection in send. The guarantee to pin down is that the project compiles and the existing JS bridge calls, custom button creation and login flows behave as before.